The public static method on TioGestureDetector that returns the default gesture sensitivity has the misspelled name getDefaultMinMovementLegth. It should be spelled correctly, and every caller should use the corrected name. The typo is confusing and makes the API hard to find by search.

TioGestureDetector exposes getDefaultMinMovementLegth(Context). It returns one eighth of the shorter screen side in pixels. The settings class calls it in two places. setDefaultGestureSensitivity uses it to compute and store a default. getGestureSensitivity passes it as the fallback to getInt for OPT_KEY_GESTURE_SENSITIVITY, and still swaps the stored OPT_KEY_GESTURE_UNUSED_DEF marker for the device default. The settings screen test also calls it when it checks the initial value of flicksSensIndicator.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is public, but the callers I know of are internal, and updating them together keeps things simple. That still needs a quick project-wide search for any other references. Behaviour does not change: the default stays one eighth of the shorter side, and the unused-marker replacement stays as is. The existing SettingsScreenTest, switched to the new name, is enough to confirm that the default still matches what the dialog shows.